Tests that tap a button which closes a screen sometimes leave later taps dead. ButterKnife's click debounce stays switched off because the post that re-enables it never runs once the screen is gone. This makes the next test's clicks get ignored. Each test should start with clicks working.

AppHost already has a teardown step that clears static state a test leaves behind. It nulls EventBus's defaultInstance and MessageFragment's messageFragment, then drains AsyncTask's SERIAL executor. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to set it back to true. If the click finishes the activity, that post can be dropped with the looper's work. The flag then stays false, and every later ButterKnife click in later tests does nothing. The new editor-rules tests tap a lot, for example insert, add_image, and done, which open and close screens, so they hit this.

The simplest fix is to set the flag back to true with ReflectionHelpers in the same place as the other static resets. Running the pending post instead would be less reliable, because it may not exist. A check would be two tests in a row that each tap a closing button and both see their clicks handled.